The original car search results screen and the car vendor details screen don't get their filters from the shared filter view model, which today only handles the V2 car search results and other screens. Both should load and show their filter models the same way, so every car filter screen behaves consistently.

FilterViewModel chooses which slice of TravelState to watch based on the activity type it is given. For FilterActivityType.CarSearchResultsV2 it selects carV2.carSearchResultsState.filterModel. I'm adding matching branches for CarSearchResults and CarVendorDetails that select the filterModel from car.carSearchResultsState and car.carVendorDetailsState, call setData on it, and then add display names via getString. As part of that generalisation I'm renaming the constructor parameters to filterActivity and filtersDidClearAction. The old name clearFiltersButtonDidClickAction described one button, not the clear action that each screen dispatches.

CarV2FilterViewModel only has to follow the rename. It still passes CarSearchResultsV2 and CarV2SearchResultsAction.ClearFiltersButtonDidClick(), and its other actions stay as they are. Every other subclass of FilterViewModel needs the same rename, so I still have to check each of them. A test should confirm that the V2 screen still selects carV2 state, and that each new activity type selects its own car state slice and gets display names.